Several UI tests spell out the same one-way search by hand: pick "one way", choose the route, set the departure day, then search. The copies sit in FlightSearchTest, ExtrasTest and PaymentTest. Only the airports and the day offset differ between them. That should be one reusable step, so the tests read as intent and stay in step when the search form changes.

Today SearchSteps offers bookAFlight, chooseRoute, chooseDates and search as separate steps. Every test that wants a plain one-way result list chains them the same way: click rb_one_way, chooseRoute(form, from, to), chooseDates(form, offset, null), search(form). I'll add oneWay(from, to, departureOffset) to SearchSteps, returning the AvailableFlightsActivity. Keeping the parameters to just airports and an offset matches every call site, since they all pass null for the return date. A builder or an options object would be heavier than these callers need.

The frozen-price path repeats even more. It is copied in ExtrasTest and in PaymentTest's frozenPricePayment, and it adds chooseFirstFlights, ticking cb_fix_price, creating the booking and saving the contact. I'll fold that into ExtrasSteps.frozenPriceSummary, built on oneWay. PaymentTest keeps its Device.bookingServer().reset() before calling it. Imports of BookAFlightActivity, AvailableFlightsActivity and ContactInfoActivity that go unused in those tests should be dropped, and ExtrasSteps needs the AvailableFlightsActivity import. The existing tests are the check: they should pass unchanged in behaviour, with the same KBL-DXB routes and offsets of 2 and 5.